The place details screen can crash. Tapping navigate or street view before the place details have loaded throws, because nothing has loaded yet. A reply that cannot be parsed, or that carries no result, gets stored anyway, and filling in the screen then fails on it. Such a reply should count as a failed request: the screen stays as it was and the buttons do nothing. Separately, the place photo is loaded through the fragment's activity, which may be gone by the time the posted load runs.

Right now the fragment starts an asynchronous request when it creates its view. The callback posts a runnable that parses the body with Gson into placeExtended, then calls loadReviews and reads placeExtended.getResult() to fill the views. Until that runnable runs, placeExtended is null. streetView and navigate both dereference placeExtended.getResult().getGeometry() without any check, so an early tap crashes. Gson can also return null for an empty body, or an object whose result is null when the API answers with an error status. In that case the runnable crashes as soon as it uses the result.

I want to guard at both ends. In the parse runnable, if the parsed object or its result is null, I reset placeExtended to null and return before loadReviews. That way a bad answer leaves the field in the same state a failed request does, and it cannot hold a half-valid object. Because of that one invariant, streetView and navigate only need a null check on placeExtended and can return quietly. I prefer this to checking getResult() at every use site, and to showing an error, which would be new behaviour. I also update the comment near enqueue so it says the field stays null until a response with a result arrives. For the photo, I pass placeIV.getContext() to Picasso instead of getActivity(). getActivity() can be null if the fragment has detached before the posted runnable runs, while the view always has a context.

ActivityFavorites parses the same kind of response, so it gets the same skip-on-missing-result rule. Tests should check three things. Tapping navigate or street view before a response arrives starts no intent and does not crash. A body of "{}" or an empty body leaves placeExtended null and the views untouched. A valid body still fills everything in.